Our data binding classes apply theme colors (view tint, text color, backgrounds, card backgrounds) through helpers that live in the image loading library's decoder class. That ties app theming to a third‑party image package. The theme binding helpers should live in the app's own shared utilities, next to ThemeColors, so that theming does not depend on an image decoder class.

Right now TopicSuggestionItemLayoutBindingImpl imports coil3.decode.StaticImageDecoderKt and, when the colors bit is dirty (bitField0 & 0x3L), calls its themeTintColor on imageTopicSearchIcon and its themeTextColor on txtTopicAutoForumName and txtTopicAutoSubject. It is unclear why theme helpers sit on an image decoder class. I want the helpers in com.velrevik.dhandroid.shared.utils beside ThemeColors, under a file‑level class named ThemeBindingsKt, keeping the same names and signatures. That way each binding only swaps its import and call target, and the dirty‑flag checks and arguments stay as they are.

The same swap is needed in every binding that uses these helpers: TownListLayout, UserFriendsActivityLayout, TopicSpoiler, ItemReferencesProfile, ItemMemberEventCell, FastVoteLayout and others, including themeBackgroundColor and themeCardViewBackgroundColor. PagingSpoilerBindingImpl uses fully qualified coil3.decode names, so it still needs a look to make sure it resolves to the new class. Null colors, as in TopicSpoiler, must still be accepted. A test should check that binding with ThemeColors applies the expected tint and text color, and that null colors do not crash.